The publish picker (文章, 短视频, 社区, 直播, 爆料) opens from the "发布" button and shows all five choices, but tapping any of them does nothing, and the sheet stays open. Each choice should open its own publishing flow, such as the camera for a short video, and the sheet should close. As it stands, the entry point is a dead end.

In TmsSelectPublishDialog each Item already carries a key string ("publishCms", "publishPaike", "publishCommunity" and so on), but nothing reads it. The item click listener registered on itemAdapter has an empty body, which is why a tap does nothing. A comment even notes that the keys go unused. Those keys look like route names, so the natural fix is to pass the tapped item's key to FunctionRedirectManager.route with an empty JSON argument "{}". That keeps the mapping from key to screen in the router, so I don't write per-item branches or direct activity launches inside the dialog. After routing I dismiss the sheet. The now-false comment goes, and I add the import.

I still need to confirm that FunctionRedirectManager knows all five keys. It probably also applies a double-tap guard, so a test has to wait past that window before tapping. For 短视频 the route probably checks camera permissions, so the test should grant PermissionsChecker.PERMISSIONS. It should then assert that the started activity's KEY_FRAGMENT_NAME extra names AcvityCameraTabFragment.